This class still imports PLabel, ProgressController, StepProgressTask and StepProgressUI from the com.jalsalor.widgets packages. The project is moving to the com.nokia.widgets library, and this file needs to compile and run against the new widget packages like the rest of the code does.

The file imports four widget types, PLabel, ProgressController, StepProgressTask and StepProgressUI, from com.jalsalor.widgets. The project is moving those widgets to com.nokia.widgets, and other files already import the same classes from there, for example ProgressController, StepProgressUI and StepProgressTask. I should retarget the imports rather than add adapters or keep both libraries around. Mixing the two would make sharing types like StepProgressTask with other code awkward. Where other files still import jalsalor classes such as Balloon or InfoButton, it is probably because no replacement exists yet. All four of these have counterparts, so I can move all of them.

The main risk is that the new library differs. In the new StepProgressTask, getStatus returns a StepProgressTask.Status enum instead of an int, and other code adapts by using ordinal() or comparing enum constants. This class probably needs a look for any getStatus or integer status handling, and ProgressController and StepProgressUI may have changed signatures too. A compile plus a run of the progress UI path should confirm that steps still show their states correctly.